Transaction groups are still identified by the older project-scoped resource id type, while the platform now identifies resources with the resource-collection id. Groups, including the block group, should be identifiable and constructible with the new id type, so they fit the current resource model.

Today BlockGroup's constructor takes a folder, a name and a ProjectResourceId, and passes them up through AbstractTableItemGroup, AbstractItemExecutionGroup and AbstractGroup, which stores the id and returns it from the Group interface's getId. GroupTypeRegistry.createInstance creates groups by reflection. It looks up a public constructor whose parameters are (String, String, ProjectResourceId), and getConstructor throws if that constructor is absent. So every group class has to declare exactly that signature.

A group can't be built from a ResourceId until the whole chain agrees on it. A partial switch would either fail to compile or make the reflective lookup throw for any class left behind. I'm switching BlockGroup, StandardGroup, HistoricalGroup and the abstract bases to ResourceId in one step. StoredProcGroup is also registered and probably needs the same constructor change. Callers of getId and setId elsewhere still need a look. A test should create each registered group type through createInstance with a ResourceId and check that getId returns the same instance.